The calendar fragment does not plug into the AndroidX fragment lifecycle or view-model APIs. Its overridden callbacks and its view-model provider use names that do not match the standard Fragment and lifecycle API, and its EventSource import points at a package that no longer holds that type. As a result, the calendar screen probably does not build, or never inflates, wires or saves its view. The fragment should create its view, connect the event and holiday sources, and save the current page through the standard lifecycle. The calendar activity is about to look this fragment up directly, so it needs to work.

Right now the fragment overrides methods called C0, U0 and X0, builds its view models from a class named K_2, and calls o() and w() to reach the host. I can't tell what these names were meant to be. Going by the bodies, they are clearly meant to be onCreateView, onSaveInstanceState and onViewCreated, with the view models coming from the activity through ViewModelProvider.get, plus getActivity and getContext. Because the names don't match Fragment's real callbacks, the framework never calls them. The @Override annotations probably don't compile against the AndroidX Fragment at all. EventSource is also imported from sources, but it now lives in decoration.

The fix is to use the real API names rather than add adapter methods that forward to C0 and the others. Forwarders would keep two names for one hook and hide the lifecycle from anyone reading the code. I'll keep the behaviour the same. The providers stay scoped to getActivity(), not the fragment, so EventsViewModel and HolidayViewModel survive when the fragment's view is recreated. The isInitialized guard stays, so the HolidayRepository and its single-thread executor are created only once. The repository keeps getting the application context, so it holds no activity. I'll update the comments so they name onViewCreated and the activity instead of the odd names.

onSaveInstanceState still reads calendarView, which is only set in onViewCreated. Whether that can run before a view exists still needs a look. The calendarView.f call keeps its unclear name, and I'm not touching it here. Other files that import EventSource from the old package probably need the same import fix. A test should check three things: the view inflates with both sources attached, "page_index" ends up in the saved bundle, and recreating the view reuses the same view models without initializing the holiday repository a second time.